Binding classes currently look up their layout resources through the `StyleIds` class in `app.resources2`. The name suggests style resources, but the class actually holds layout IDs, and the entry names, such as `layoutMedicineCabinet`, do not match the layout file names. This makes it hard to see which XML a binding inflates and invites mistakes. The medicine cabinet fragment binding, like the other bindings, should refer to its layout under a layout-specific name that matches the layout file, `fragment_medicine_cabinet`, using the project's layout ID class.

`FragmentMedicineCabinetBinding` inflates and binds through `StyleIds.layoutMedicineCabinet` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The identifier is camel-cased and lives in a class named for styles, so nothing ties it visibly to the fragment's XML layout. The other bindings being migrated use the same pattern, for example `StyleIds.layoutMessage` and `accountItemAction`. `DrugSearchItemBinding` already uses the snake-case `drug_search_item`.

I'll switch the import to `resources.LayoutIds` and reference `LayoutIds.fragment_medicine_cabinet` at all three call sites. This matches how the sibling bindings are converted. I could keep `StyleIds` and only rename the entry, but that would leave layouts in a class named for styles, which is the confusion I want to remove. The method signatures and the root, attachToRoot and component arguments stay as they are. Only the resource reference changes.

Before relying on this, I need to confirm that `LayoutIds` actually declares `fragment_medicine_cabinet`. I also need to check that it resolves to the same layout `StyleIds.layoutMedicineCabinet` pointed to, because a wrong value would inflate the wrong view and break the bound fields. Any remaining users of `StyleIds` elsewhere still need a look before that class could be dropped. A test should inflate the binding through both `inflate` overloads and through `bind`, and check that the root and the typed view fields such as `OnboardingSkipButtonView` and `TitledLinearLayout` are non-null.